Our custom hostname verifiers do not fit the hostname verifier contract of the Apache HTTP client, so they cannot be used with it. They should work there directly. Certificates whose only common name is "localhost" must still be accepted for loopback hosts.

Today LocalhostAwareHostnameVerifier extends our own AbstractHostnameVerifier. It overrides check(host, cns, subjectAlts). When cns holds exactly one entry equal to "localhost" and isLoopbackHost(host) is true, it returns early. Otherwise it calls super.verifyHost with false as the last argument. AllowAllHostnameVerifier has the same base class. Because of that base, probably neither class can be handed to the Apache client's SSL socket setup. I am moving both onto org.apache.http.conn.ssl.AbstractVerifier instead of writing an adapter. Apache's base already does the CN and subject-alternative-name matching, so an adapter would only duplicate it.

In LocalhostAwareHostnameVerifier I override verify(host, cns, subjectAlts) and mark it final. It delegates to super.verify with false, which probably keeps the non-strict subdomain matching used today. The localhost shortcut and the null and length checks on cns stay the same. Any remaining users of AbstractHostnameVerifier and check() still need a look. Tests should pin down three things. A lone "localhost" CN is accepted for a loopback host. The same certificate is rejected for a non-loopback host. Ordinary certificates still pass or fail through the normal matching.